Card message backgrounds sometimes show the wrong image in the chat list. When rows are recycled while scrolling, a slow image download can finish after the view has been reused for another card, and it overwrites that card's background. Each card should always show its own image.

Today `loadCardImage` checks the bitmap cache and applies a hit right away. On a miss, a loader callback runs `onSuccess`, which caches the bitmap under `imgUrl` and then calls `layout.resizeAndSetBitmap(imageView, it)` with no check beyond the bitmap being non-null. In a recycled list the same `ImageView` can be bound to a different card before the first download returns, so the late callback paints the old image over the new card. The fix is to remember on the view which URL it last asked for, and to apply a result only if it still matches. I'll set a tag keyed by `R.id.cardBgIv` at the start of `loadCardImage`, before the cache lookup, so a cache hit also updates the tag. In `onSuccess` I'll compare the view's tag with `imgUrl` before calling `resizeAndSetBitmap`.

Cancelling the earlier request would be the other way, but whether the loader supports that still needs a look, and a tag check is local and cheap. Even a stale bitmap should still go into the cache, because another card with that URL can use it. `imageView` can be null, so the `?.` calls guard that case. A test should bind one view to URL A, rebind it to URL B, complete A's download, and check that B's image stays and A's bitmap is cached.